Log lines from the logging helper's debug and info calls do not say where in the code they come from. Callers who want that can only pass a throwable, and that dumps a whole stack trace into logcat and the saved log file. Debug and info lines should instead carry a short note of their origin (file, line number and method) before the message. Logcat and the saved file should show the same text, so device login and session logs are easy to trace.

Today `d` and `i` take a `Throwable`, hand it to `Log.d`/`Log.i`, and `save` prints its full stack trace after the file line when it is not null. Using a throwable just to mark a call site gives a long trace for each message. That is noise when the only thing wanted is one frame. I could keep the `Throwable` and take its first frame. But the helper cannot know how many frames of wrapper code sit above the real caller. So I let the caller pass the `StackTraceElement` it means, and the helper only formats it. One private `withPlace` builds "(file:line) method: msg". I compute the line once, so logcat and `save` get the identical string. `save` then loses its throwable parameter and the trace printing.

For edge cases, a null `where` falls back to `String.valueOf(msg)`, so the old output without a place stays available. A null `msg` shows as "null" either way. A frame can lack a file name or a line number; the Java API then gives null or a negative number. I print those as they come rather than hide them. The tag filter, the time format and the level/tag prefix in `save` stay as they are. Every caller of `d` and `i` has to move to the new signature, including the new login code. Any other level methods in the helper still need a look for consistency. Tests should pin down the exact prefix format, the null-`where` fallback, and that the saved file line matches what goes to logcat.